Several test classes copy the same steps to win a level, to force a game over with a chosen score, and to close the MIDlet after each test. That duplication makes the tests noisy and easy to drift apart. Each of these flows should be written once and shared by the tests.

Right now FlowsTest, ProgressTest and GameJobsTest each repeat the same lines inline. To win a level they lock on ImageLoader.instance, set board.movesLeft to 1, run a 9000 ms frame, then wait up to 1000 ms for STATE_END. To end a game they set board.score, put a gem in grid[10][0] with Cell.create(10, 0, (byte) 1), run the same frame, then wait for STATE_BONUS. Each @After method checks whether Phone.midlet() is a GameMidlet and calls Phone.close() if so.

I'll move these into static helpers on Phone: winLevel, endGame(score) and closeIfRunning. Phone already owns frame, waitForState and close, so the helpers belong there. The ProgressTest case that never set a score can pass 0, assuming a new board starts at 0. That needs a quick check. The @After methods can drop "throws Exception" if close() declares no checked exceptions, which I also need to confirm. The helpers must keep the board edits inside the ImageLoader.instance lock. The existing tests should pass unchanged afterwards.